Insert listeners on the store change notification hub get incomplete entities for two types. When an EventForwardingAction is inserted, the entity a listener receives has no target and no forwarding type. When a Server is inserted, the received entity does not have the same id as the one that was stored. Consumers that react to these notifications, such as forwarding logic or anything keyed by server identity, cannot work from what they are given. Listeners should see the action's target (at least its id) and its forwarding type, and the server's id and version.

As I understand it, the hub does not pass the live Hibernate entity to insert listeners. It passes a copy made for serialization. For EventForwardingAction that copy comes from the private constructor that takes an AsClone marker. Its own comment says it keeps only the id, version, active flag and a stub AutomationRule, and that target and forwarding type are not carried over. Server's copy constructor copies host and server type, but it never calls super with the original id or sets the version, so the copy probably ends up with a fresh or empty identity. The missing fields are therefore lost in the copy step, not in the hub.

For the action, I will copy m_forwardingType directly, since it is a plain value. For m_target, sharing the original ConnectedServer reference would pull the live object graph into the notification. Instead I will call the target's own cloneForSerialization, so ConnectedServer decides what it carries, and keep null as null. The existing requirement that orig.getRule() is non-null stays, so the test has to attach the action to a rule. For Server, I will call super(server.getId()) and setVersion(server.getVersion()) in the copy constructor. Other callers of that constructor probably expect a true copy, but I still need to check whether any of them relied on getting a new identity.

The test helper insert currently takes only a Note. I will widen it to PersistentObject so the same path can insert an action and a server. The test should build an action with a rule, a ConnectedServer target and ForwardingType.NOTIFY, insert it and then a Server, and poll both events in order. It should assert that the received target id, the forwarding type and the server id match what was inserted.